The refund/cancel detail bottom sheet has fallen behind the shared view helpers and adapter constructors that other screens now use, so it no longer builds. It should use the current APIs while behaving exactly as before: the copy icon sits beside the bank reference code, both lists are filled, and a long history is still capped when the reference block is visible.

Right now the sheet calls `moveView(binding.ivCopy, binding.osTvReturnRefNoDesc)` as a free function with two arguments. It builds `RefundCancelDetailAdapter` and `RefundCancelHistoryAdapter` with a named `list =` argument. It checks `clTop.isVisible()` as a method call. Other parts of the project are moving to newer conventions. `sendRequest` now takes `request`/`onSuccess`/`onError`, fragments use a `viewBinding` delegate, and adapters like `AddressListAdapter` use androidx's `isVisible` property. These call sites have probably lost their targets too.

The fix is to follow the new signatures. I'll call the move helper as an extension on `ivCopy`, read `clTop.isVisible` as a property, and pass `refundCancelDetailModel =` and `history =` to the adapters. I'm keeping named arguments instead of switching to positional ones, because they keep the call readable and will break loudly if the parameter names change again.

The main thing to check is that the property form of `isVisible` means the same as the old method. If the old method tested something beyond the view being VISIBLE, the `it.size > 3` height cap could fire differently. I also need to confirm that the extension `moveView` places the icon the same way.

A test should cover three things. With more than three history entries and a visible reference block, the list is capped. With no bank reference code, `clTop` is hidden and the list is not capped. The copy icon still ends up beside the reference text.